The view binding classes keep clicked views in fields named after raw resource ID numbers, such as view2131296336. Nobody can tell which view each field holds without looking up the number. I want the fields named after the view they hold, so that the bind and unbind code reads clearly.

In RiceActivity_ViewBinding, the back button is found with R.id.back and stored in view2131296336. A DebouncingOnClickListener is attached to it, and unbind later clears that listener and nulls the field. The name carries no meaning. The same number appears for the back view in several other binding classes, along with other numeric fields for pay, next, send_code, tx_register and tx_service. I'll rename the field to backClick, after the R.id it holds, and use matching names like payClick and nextClick elsewhere. That keeps the names consistent from class to class. Naming the field after the id tells the reader which view it is without tying the name to a specific number.

This is a pure rename. The lookup, the listener and the unbind order all stay the same. The field is private, so only its declaration, its assignment in the constructor and the two uses in unbind need to change. The other binding classes get the same treatment. A useful test binds an activity, checks that a click on back reaches onViewClicked, then calls unbind and checks that the listener is gone.